Text with a line height set doesn't place its lines exactly that far apart. With a 12 sp label at 1.7× line height, the baseline distance and the text's total height drift from what Compose produces. Each line should sit its line height, rounded up to a whole pixel, below the previous one, so wrapped labels match Compose.

Right now, when lineHeightPx is positive, I pass lineHeightPx minus paint.getFontMetrics(null) as the extra spacing to the StaticLayout builder. That subtracts the paint's float recommended line spacing. StaticLayout builds each line from the integer ascent and descent, though. So the added amount is measured against a different base and the pitch comes out off by a fraction or more. Compose also rounds the line height up to a whole pixel, which the current code never does.

A simpler-looking fix would use the multiplier argument, lineHeight over fontSize. But a multiplier scales the integer metric height and rounds on its own terms, so it wouldn't hit the exact pitch. Instead I'll take the int metrics through Paint.FontMetricsInt, which needs the Paint import, and add Math.ceil(lineHeightPx) minus (descent − ascent). The result can go negative when the line height is below the font's height. That should just tighten the lines, and the zero-or-negative case stays untouched. The test should pin two things: the baseline gap between lines 0 and 1 equals ceil(12·1.7·density), and a two-line label's height is that pitch plus descent minus ascent, since the first line's top and last line's bottom are trimmed.